The shared settings object is reached under several names. Some code reads AppSettings.sp, some reads AppSettings.prefs, and the declared types differ (SettingsStore, PreferenceStore, Preferences, he3). This makes persisting a preference confusing and easy to get wrong. Every caller should read one consistently named and typed settings field, so that reader toggles like page animation, covers and file names persist through the same store.

In this class, setPageAnimation, setShowCovers and setShowFileNames each set their in-memory state first. Each then reads AppSettings.sp into a local typed SettingsStore. If that value is not null, they wrap it in a MultiTypeHolder and write the boolean under the key "pageAnimation", "showCovers" or "showFileNames". Other callers reach the same store through AppSettings.prefs or AppSettings.sp, declared as PreferenceStore, Preferences or he3. I am settling on one field, AppSettings.settings, typed Preferences, and pointing every reader at it. I am not keeping aliases, because two names for one object is exactly what causes the drift.

In this class the null check stays as it is. A missing store means nothing gets persisted, while callers elsewhere throw via throwUninitialized("sp"). I keep each site's existing behaviour. The "sp" strings passed to the uninitialized checks are only message text, and I leave them alone. Every remaining reference to the old fields, including files not yet updated, probably still needs a look so the project compiles. A test should set each reader toggle and check that the value appears under its key in the store that AppSettings.settings refers to.